Version B's auth server has no post-processed API client, so B cannot log a member back in with the saved session token. B's network layer should do that re-login itself. That login should also get the same result handling as the other B calls, and B's session should stay separate from version A's login.

EStockApiPostProcessing currently imports domain.AuthDomain, which logs version A in. The base class is generic over the Retrofit service type. Its protected method callApi takes a CommonResult observable and an alreadyRetried flag. It adds doOnSubscribe handling and, per its doc comment, either re-subscribes to the original observable or emits the value. Version B needs its own login against the auth server, with the token kept in B's UserSessionDao. I plan to add a session.AuthDomain that re-logs in with that token. A ProcessedAuthApi subclass of this base will supply the auth call through the same post-processing.

The name callApi reads as if it sends a request, but the method only wraps an existing observable. Subclasses like ProcessedAuthApi pass in apiService results, so I'm renaming it postProcess. Every existing caller, probably ProcessedEStockApi among them, still needs checking and updating. The import switches to session.AuthDomain here, in the Dagger modules, in the generated factories, and in NetworkModule. A test should pin down two things: with no saved session, login fails with UserSessionExpiredException, and a successful login saves the new basicInfo and tokenPassword.